When I block the other person from the recent chats list, their conversation stays in the list. It should disappear once the block goes through. That way the list matches who I've blocked and I don't have to reload it. A failed block should still show its error message.

In ChatFeedAdapter, the block call's success path builds a ResponseCallback typed as List<Any>. On success it only calls item.showMessage with an empty string. The server's answer is thrown away, so the list has no idea who is now blocked, and the blocked user's conversation keeps its row.

My plan is to type the callback as List<BlockedUserResponse>. On success I map each entry to its user and pass that list to a new item.showBlockedUsers. The feed item can then drop the conversations whose other side is in that list. The error branch and the subscription's onError still call showMessage. I prefer this to refetching the whole recent chats list because the response already carries the blocked users.

The item interface and the recents fragment need the new method, and I still need to check how rows match users, by sender or by recipient. A test should block the first row's user through the dialog. It should then expect one row left, "Bob Sample", and one row in the server's blocks table.